The basic settings sliders and their reset buttons still use the old adjustment API. Warmth is read and written through getWarmth/setWarmth, and the preset values are taken from the wrapper's adjustments object. The adjustments model now calls warmth "temperature", and presets carry their own values, so this code needs to follow the model. Otherwise the sliders and resets fall out of step with it.

Today syncWithFilter in BasicSettingsView sets the warmth slider from getAdjustments().getWarmth() through CurveMath.inverseCurve over -1..1 around 0. WarmthSeekListener writes the slider value back with setWarmth. The reset listeners compare against filterPresetWrapper.adjustments and restore from it. Once warmth becomes temperature in the model, these warmth calls probably stop compiling or read a stale field. The preset values also probably belong on the wrapper's preset, not on a copy of the adjustments.

I keep the slider name warmthSeekBar and the listener class names because the UI label is still warmth. Only the model accessor changes to getTemperature/setTemperature. The curve ranges stay as they are, so the inverseCurve in sync and the interpolateCurve in WarmthSeekListener still match. The reset listeners for warmth, tint, fade, vignette, grain, enhance and sharpness all switch to filterPresetWrapper.preset.getX(). Each keeps its null check and its toggle-on-isNearlyEqual behaviour. A test should pin down that resetting warmth with a preset toggles between the preset's temperature and 0, and that syncing the view shows the stored temperature.